The text list screen cannot be built in its current form. It extends a base class whose name, `j`, gives no clue what it is. It loads its data through an unclear helper, `a_2.a`, using the old `TextBean` type instead of the `NoteItem` model the rest of the app uses. It also creates its list layout manager without a context. I want the screen to compile as a normal activity. It should load every saved note from the app's local database and show the notes in a vertical list. Opening the teleprompter window from an item should keep working as it does now.

Right now `TextListActivity` extends `j` and pulls its rows with `a_2.a(TextBean.class)` from `g.b`. It throws `NotImplementedError` from a package named `e`. All three names are unclear, and none of them lines up with what the other screens are using. The edit screen, `TextListEditActivity`, is already an `AppCompatActivity`, and `AppCompatActivity` is imported here but never used as the base. The other classes that touch notes, such as `NoteItem` and the login listener, are moving to LitePal. The application class is getting `LitePal.initialize`, and `NoteItem` is becoming a `LitePalSupport` subclass. So the cleanest fix is for this activity to follow the same pattern. It should extend `AppCompatActivity` and fill `textList` with `LitePal.findAll(NoteItem.class)`. It should throw the real `kotlin.NotImplementedError` from `onItemQuery`.

The `LinearLayoutManager(RecyclerView.VERTICAL, false)` call is a second, separate problem. `LinearLayoutManager` has no constructor without a `Context`, so that line cannot compile however the imports end up. The activity itself is the obvious context to pass. The edit screen needs the same fix, so I'll keep the two screens consistent.

Changing the element type to `NoteItem` affects everything it touches. The `onItemUpdate` and `onItemQuery` overrides must take `NoteItem`. That means `TextItemListener` probably has to declare `NoteItem` as well, and `TextListAdapter` probably has to accept a `List<NoteItem>`. I still need to check both of those. The loop that builds `FloatState.configItems` reads `title` and `content`, and `NoteItem` declares both as public fields, so that code should carry over unchanged. `onItemQuery` still throws on purpose. I'm only swapping the exception class, not implementing that behaviour.

I'll call `findAll` once in `onCreate`, the same way the current code loads the list there. An empty table should give an empty list, not null, which the adapter and the `FloatState` loop need to handle. A test should check a few things. The screen should start once LitePal is initialised in the application. It should list every stored `NoteItem` in a vertical list. Tapping an item when overlay permission is granted should build `configItems` with matching titles and contents in order.